In the bottom tips view, the local variable names inside `loadAd` and `updateState` misdescribe what they hold. The flag called `satrHasToken` is true when there is no token, which is the opposite of what its name suggests. The flag `sdcard` holds a permission-granted result, not an SD card state. The ad check result is named `suc`. Because of this, the tip-selection branches are hard to read and easy to get wrong when editing. The names should say what each value means, and which tip is shown in every state must stay exactly as it is.

`updateState` works out several booleans and then picks which tip row to show in each case: `llUnloginTip`, `llSdcardTip`, `llImeiTip` or `llAdTip`. `satrHasToken` is set from `TextUtils.isEmpty(currentToken)`, so it is true exactly when the user has no token. The name is misspelled and also reads as the opposite of its value. A check like `if (!satrHasToken)` actually means "the user has a token", and anyone skimming the code will read it the other way round. `sdcard` comes from `PermissionX.isGranted`, so it is a permission result. It sits right next to `sdcardOn`, which is a SharedPreferences switch, and the two are easy to mix up. In `loadAd`, the destructured `suc` is the first component returned by `AdDisplayGate.canShowAd(sceneId)`.

I'm renaming only, with no change to the logic: `satrHasToken` becomes `noToken`, `sdcard` becomes `sdcardGranted`, and `suc` becomes `canShow`. I considered flipping the token flag to a positive `hasToken` and negating every use. That would touch each condition, including the compound ones in state 3 (`sdcardOn && noToken && !sdcardGranted` and `noToken || imeiOk`), and one slip there would change which tip appears. Keeping the current polarity and fixing only the name lets me change each site mechanically. `canShowAd` returns a destructurable value, so renaming the local does not affect the caller.

Every use sits inside these two functions, in states 0 and 3 and in the early return of `loadAd`, so every reference has to be updated together. I'll compile to make sure nothing is left dangling. Other code cannot depend on these locals. The behaviour to pin down in a test is the tip chosen for each combination of remote switch, token presence, `sdcardOn` and the granted permissions. The most useful cases are state 0 with the remote switch off and no token, and state 3 with the remote switch on, no token, `sdcardOn` true and permission denied. Those expectations should hold before and after the rename.